The composable wrappers store and pass their modifier as ContextElement2, a type whose purpose is unclear, rather than Compose's own Modifier. That hides what the field is and blocks callers from passing a real Modifier. The wrappers should take and hold Compose Modifier directly.

ComposableLambdaWrapper captures the arguments for a call to TvUiComponents.pathIcon: text, fontSize, timeoutMillis, lineHeight, enabled, a modifier, flags and mode. The modifier field and its constructor parameter are typed ContextElement2. Its role is clearly a Compose modifier, but the unclear name does not say so. It also keeps the wrapper out of line with the call it forwards to, which probably expects androidx.compose.ui.Modifier.

I will import androidx.compose.ui.Modifier and change the field and constructor parameter to that type. I won't add a conversion or adapter layer, because the value only passes straight through to the target. The same retyping has to happen across the sibling wrappers too: ScheduledAction, ComposableInvoker, DelegatedAction, StyledTextConfig, EpisodeActionTask, ScreenAction and ComposableCall, including the casts inside their invoke methods. Every site that constructs these wrappers probably needs a look so it passes a Modifier. A compile check is the main guard. A small test should construct the wrapper with Modifier.Companion and confirm it reaches pathIcon unchanged.